In the second step of opening a user account, the screen still wires its grade, class and relation dropdowns to the old select-item adapter. On submit it still sends a "complete user info" request. This flow is really the experience (trial) appointment sign-up, so the submission should go through the appointment request instead. The dropdowns should use the shared typed text list adapter that the rest of the app is moving to. The screen should look and behave exactly as now: same fields, same validation, same values sent.

Right now `OpenUserSecondActivity` keeps one `listAdapter` field of type `SelectItemAdapter`. It rebuilds that adapter each time a popup opens with a non-empty list: with the grades list and type 4 for the grade popup, the classes list and 5 for the class popup, and the relations list and 6 for the relation popup. It then sets the adapter on the matching `ListView`. On submit it reads `studentName`, runs `validateInput`, and, only if that passes, builds a `CompleteUserInfoTask`. It passes the activity, `phoneNumber`, `schoolId`, `classId`, `clazzName`, `studentName`, `sexCode` and an empty string, then attaches a `SuccessCallback`.

The need is about meaning more than behaviour. This screen collects a student's school, class, name and sex so someone can sign up for an experience appointment. Naming that "completing user info" puts the call under the wrong domain. The request belongs with the appointment tasks, so I want the activity to build an `ExperienceAppointmentTask` from the `task.appointment` package. The dropdowns should use `TypedTextAdapter` from `adapter.list`. I keep the argument lists identical. That makes this a swap of collaborators, not a change to what the screen sends or shows.

I could keep `CompleteUserInfoTask` and just add a comment. I could also wrap `SelectItemAdapter` in a thin subclass. Either way the screen stays tied to the old names and the confusion lives on. Replacing the imports, the field type and the four construction sites is small and leaves nothing half-migrated in this file.

The risky part is assuming the new classes mean the same thing. I still need to confirm three things. First, `TypedTextAdapter` must read the integer type codes 4, 5 and 6 the way `SelectItemAdapter` did, because a shifted code would render or report the wrong field. Second, `ExperienceAppointmentTask` must take its parameters in the same order and treat the trailing empty string the same way. Third, it must accept the same `SuccessCallback` and whatever failure callback the old task used. The guards that set an adapter only when the list size is not 0 stay as they are. So an empty class list still leaves the popup without an adapter, as the existing comment warns. Other users of the old adapter and task probably exist elsewhere and need a look before anything is retired.

A test should pin down three things. Opening each of the three popups shows the matching list and a pick fills in the right text and id. A valid submit fires the appointment request with the phone number, school id, class id, class name, student name and sex code, and then runs the success path. A name that fails validation sends nothing.